The home page does not refresh when a topic is created or deleted elsewhere in the app, or when a micro course is deleted or a learning report is clicked. It keeps showing stale content, such as old subjects, until the user pulls to refresh or switches school. The home page should reload itself when these events happen, so that what it shows stays current.

The fragment already registers schoolChangeReceiver with LocalBroadcastManager in onCreateView. It uses an IntentFilter that matches only the school-changed action, and it unregisters the receiver in onDestroyView. The simplest fix is to add the topic-created, topic-deleted, micro-course-deleted and learn-report-click actions to that same filter, rather than build a second receiver. Keeping one filter also keeps the paired register and unregister intact. I still need to look at how schoolChangeReceiver's onReceive handles an intent. It probably has to reload through loadData for these new actions and not treat every action as a school switch. If it does not, it needs adjusting.

The risk is that loadData was written on the assumption that currentSchool is always set, because loadBanner reads its id. Until now both callers assigned currentSchool first. A topic broadcast, though, can arrive before any school is known. So loadData should do nothing when currentSchool is null. The missing-user branch stays as it is and still shows the toast and stops the refresh spinner. The doc comment needs rewording to match. A test should start MainActivity and wait for the current subject, "物理", to appear. It should then change the stored subjects, send "create_topic_success", and check that the home page reloads and no longer shows the old subject.